The VM repository still types its serialization lock as the project's own CoroutineMutex. Much of the codebase is moving to the standard kotlinx.coroutines Mutex: shared holders, the quiet-unlock helper and other repositories and controllers. That leaves this class typed against a wrapper the rest of the code no longer agrees on. The repository should hold and acquire the standard coroutine Mutex. discoverVmLocked, discoverOrLeaseVmLocked and leaseVmLocked must still run at most one body at a time per repository, and their suspension and resumption behaviour must not change.

The repository keeps a public mutex field, documented as the lock that serializes discoverVmLocked, discoverOrLeaseVmLocked and leaseVmLocked. discoverVm and leaseVm take no lock themselves. Each locked method is a hand-written state machine on a frame object. At label 0 it reads the repository's mutex, stores it in frame.mutex, sets the label to 1 and calls lock(frame). If that returns the suspension marker, the method returns and is later resumed at label 1 already holding the lock. Later labels recover the lock by casting frame.mutex back to CoroutineMutex. At label 1, discoverOrLeaseVmLocked recovers it through LayoutHelpers.resumeMutex.

The need comes from the surrounding code settling on kotlinx.coroutines.sync.Mutex. GuardedReference, AtomicRefWithMutex and LazyStateHolder now hold a Mutex produced by LayoutHelpers.newMutex(), and MutexUnlocker.unlockQuietly takes a Mutex. So the lock this repository gets from, or hands to, those helpers is typed as the library interface. Keeping CoroutineMutex here means the field type, the frame casts and the helper signatures no longer line up. I retype the field, the lock locals and the casts to Mutex, and import it from kotlinx.coroutines.sync in place of the app.messaging type.

The one behavioural point is the acquire call. The library's suspending lock takes an optional owner, and at this calling level it is invoked with the owner and the continuation both explicit. So lock(frame) becomes lock(null, frame). Passing null keeps the current semantics of an anonymous, non-reentrant hold. I could supply the repository or the frame as owner to get the library's ownership checks on unlock. I won't, because every release path would then have to pass the same owner, and a mismatch would throw where today nothing does. I keep the frame as the continuation, so a suspended acquisition still resumes the method at label 1 holding the lock, as the existing comment describes.

Several edge cases need checking. The fast path, where lock returns something other than the suspension marker, still falls through with lockState set to 0. The label-2 path in discoverVmLocked and leaseVmLocked still catches failures from throwOnFailure after the cast, so the lock must still be released there. Those unlock calls probably need the owner argument too, or should go through unlockQuietly; I still need to look at them. LayoutHelpers.resumeMutex must now return Mutex, or the assignment at label 1 will not compile. Other holders of this repository's mutex field, and whatever initializes it, need the same retyping. The other classes moving in step, such as MsysQuicksnapReplySender and PreloadsSetupManager, assign a ControllerHelper to a Mutex. That only works if ControllerHelper implements the library interface, which I also need to confirm.

A test should run discoverVmLocked, discoverOrLeaseVmLocked and leaseVmLocked concurrently against one repository and assert that their bodies never overlap. It should force contention so at least one caller suspends in lock and resumes at label 1, then verify that the caller proceeds holding the lock. It should also make discoverVm or the lease throw and check that the mutex ends up unlocked, so a later call can still acquire it.